Callers cannot currently build an IsFileFullyCachedParams message, or its nested progressive-file and segment-file parameter messages, from outside the class. The constructors are private. We need a public way to start building each of the three so the cache-check request can be assembled.

The outer EsDownload$IsFileFullyCachedParams class and its nested ProgressiveFileParams and SegmentFileParams each have a private constructor. The comments say instances come from the protobuf runtime and the builders. The classes already have mutators such as setProgressiveFile, setUrl and setUrlPath, and builder types exist: FullyCachedParamsBuilder, ProgressiveFileParamsBuilder and SegmentFileParamsBuilder. What is missing is a public static entry point that hands back one of those builders. Without it, outside code has no ordinary way to obtain one, so it cannot assemble the request.

I'll follow the usual GeneratedMessageLite pattern and add a static newBuilder on each class. Each one calls DEFAULT_INSTANCE.createBuilder() and casts the result to the matching builder type. I keep the constructors private rather than making them public, so construction still goes through the runtime. The cast depends on each class's dynamic-method handling returning the right builder for NEW_BUILDER. That still needs a look, because a mismatch would throw ClassCastException. A test should build each message through newBuilder, set its fields, and check the resulting values. Call sites elsewhere probably switch over to these builders.